The calendar list's placeholder logic switches on raw day-of-week numbers such as 2 for Monday and 7 for Saturday. It uses them both when padding the front of a month that starts mid-week and when padding the tail of a month's last row. Readers have to remember java.util.Calendar's numbering to check the padding counts, and the only labels are the Chinese comments. I want these cases to read as named weekdays so the leading and trailing blank counts can be checked at a glance. The calendar layout and behaviour must stay exactly the same.

In SmyCalendarList, when lastDayCalendar is on the 1st of a month, a switch on its DAY_OF_WEEK adds leading placeholders: one for case 2, two for case 3, and so on up to six for case 7. When lastDayCalendar equals the month's last day, a second switch adds trailing placeholders: six for case 1, five for case 2, down to one for case 6. The numbers match Calendar's constants, where SUNDAY is 1 and SATURDAY is 7. That is why the comment says a Sunday start gets no padding. But nothing in the code ties the literals to weekdays except the Chinese comments.

I'll replace each literal with the matching Calendar constant, Calendar.MONDAY through Calendar.SATURDAY in the first switch and Calendar.SUNDAY through Calendar.FRIDAY in the second. I'll leave every padding count, the break statements and the comments as they are. The constants are compile-time ints with the same values, so the case labels stay legal and the switches produce identical results. The trailing switch has no Saturday case, and the leading one has no Sunday case. Those omissions are intentional because those days need zero padding, and I won't add empty cases for them. I'm not reworking the switches into an arithmetic formula either. That would be tidier but would change the structure I'm only trying to make readable, and it would mix a refactor with a naming cleanup. The BdTtsManager handler gets the same kind of treatment in this change, using MainHandlerConstant names for its message codes.

Nothing else in this file needs to change, since Calendar is already in use here. A test should pin the placeholder counts. A month starting on each weekday should yield 0 to 6 leading blanks with Sunday giving 0, and a month ending on each weekday should yield 6 down to 0 trailing blanks with Saturday giving 0.